Our fragments register with the app controller in different ways. Some use `AppController.getInstance()` or `AppController.get()`, others use `AppController.getPricingService()`, and the method names vary too: `init`/`release`, `register`/`unregister`, `registerListener`/`unregisterListener`, `addListener`/`removeListener`. Scene state is read through different getters as well. The part chooser fragment still goes through `AppController.getInstance()` for listener registration and for the rotate and opacity scene lookups. It should use the same pricing-service entry point as the other fragments, so that there is one consistent way to listen for controller events and read the current scene.

In `onAttach` the fragment adds itself as a listener through `AppController.getInstance()`. It removes itself the same way before it clears its presenter on detach. In the list binding, when `rotateEnabled` or `opacityEnabled` is set, it reads `isInstanceRotated` and `isInstanceOpaque` from `AppController.getInstance().getSceneController()`. It does this for the initial activated state, and again inside each click listener to compute the inverted state. It also fetches the `SceneController` a third time to look up the configuration.

The sibling fragments are moving to `AppController.getPricingService()`, with `addListener`/`removeListener` for registration and `getState()` for scene data. This fragment is one of the stragglers. I'll point both lifecycle calls at `getPricingService()` and keep `addListener`/`removeListener`, so attach and detach stay a symmetric pair. In the binding code I'll replace every `getInstance().getSceneController()` with `getPricingService().getState()`. The local variable stays typed as `SceneController`, so `getState()` probably has to return that type or a compatible one. I should confirm this, and also confirm that `getState()` exposes `isInstanceRotated`, `isInstanceOpaque` and `configurations.find`.

Behaviour should not change otherwise. The new state is still the inverse of the scene's state, not of the button's, and the button still toggles when `configurations.find` returns empty. The listener is still removed before the presenter is cleared, which the existing comment relies on. I'll do the reads at click time as they are now, not cache the scene state in a field, so each click sees fresh state. I also need to check that the fragment still implements whatever listener interface `getPricingService().addListener` expects.

A test should attach the fragment and confirm it is registered with the pricing service, then detach it and confirm it is unregistered. It should also click rotate and opacity on a known instance and check that the button and the configuration flip to the inverse of the scene's state, including the case where the configuration is missing.